The startup coupon-validation test still expects the balance dialog to report 5.00. Redeeming a gift should show the new balance, the 5.00 starting balance plus the gift's 2.00. The expectation needs to match, so the test checks the real post-redemption balance.

In StartupCommandTest, the coupon flow waits until the splash activity shows a CouponValidationStateHelper.AlertDialog. It then checks the dialog message against R.string.balance_changed_to formatted with "5.00", taps the positive button, and expects hu.belmevo.CityActivity to start next. The expected "5.00" looks like the account's starting balance, not what it becomes after the gift. The gift in this scenario adds 2.00, so the dialog should report "7.00". The assertion has probably been passing only because the test's fake balance data never moved. Or the code now reports the updated balance and the test is stale. I should confirm which by checking the server stub or mock this test sets up.

The fix is to change only the expected argument to "7.00" and leave a short comment saying it is the 5.00 start plus the 2.00 gift, so the number isn't magic. The message should still be built through app.getString, not a hard-coded string, so the test stays independent of locale and wording. The rest of the flow stays as it is: dismissing the dialog must still lead to CityActivity.